The type that describes a managed object's mapping is being renamed across the project, but ObjectEntry still declares initialize, reinitialize, setInfo and getInfo against the old TypeMapping type. Subclasses such as ObjectStateManager and ManagedStateHolder, and the node classes that pass type information around, are moving to the new type. ObjectEntry's signatures should move with them so that the overrides still match and the project builds.

Right now ObjectEntry takes a TypeMapping in initialize and reinitialize, and declares setInfo and getInfo as abstract methods on TypeMapping. ObjectStateManager and ManagedStateHolder implement those abstract methods, and ObjectStateManager's initialize calls super.initialize with its info argument. Java has no type alias. If the subclasses switch to the renamed type while the base class keeps TypeMapping, their initialize and setInfo methods become overloads rather than overrides, the abstract setInfo stays unimplemented, and compilation fails. Keeping both types side by side through an adapter would only spread the old name further. So I change the parameter and return types in the base class in step with the subclasses and leave the method bodies and their ordering unchanged. That includes the rule that the state code is set before setValue.

One thing still needs a look: ObjectStateManager.setInfo casts its argument to ManagedClassMeta. That cast only holds if ManagedClassMeta is a subtype of the renamed type. The javadoc wording about "type mapping information" can stay for now. A test should confirm that both subclasses compile as real overrides, that getInfo returns the same instance passed to setInfo or initialize, and that reinitialize still sets objectId, state and stateCode.